The compiled string helpers name their parameters v1, v2 and v3. Their Javadoc and inline comments use the same names, for example "Selects v1[-1 to 0]". Anyone reading the reverse overload, or the substringAfter, substringAfterLast and rightPad overloads, has to work out which argument is the text and which is the separator, width or pad. The parameters and the comments that mention them should use names that say what each argument is. Behaviour must not change. The point is to make these classes easier to read and review.

ReverseFunction48 takes one argument, which is the string to reverse. In doExecute, withDefault and nullSafe it is called v1, and the comments say "Selects v1[-1 to 0]" and "applied to v1 through the dynamic selector". The logic is simple. nullSafe builds the range with the frame's "to" function at variableAt(0, 16), using -1 and 0, and applies it through executeBinary with "Dynamic Selector". An InvalidSelectionException becomes NullValue. withDefault turns errors that are allowed to fall back into null and rethrows the others. doExecute replaces any null with "". Nothing here is wrong. The only problem is that the name v1 says nothing about the argument.

I will rename the parameter to text in all three methods and change the comments that mention it. The local variables v1Safe and result1 stay as they are, since the sibling classes keep v1Safe/v2Safe in their bodies too. That keeps this a rename of the method signatures and prose only. Renaming the locals would spread the change into every method body and make review noisier, with little gain in readability. The parameters are the names people see when they read a signature or a Javadoc line. The string passed to executeBinary, the call-site numbers 1853 and 42, "dw::core::Strings" and "to", and the frame slot all stay the same.

The same renaming goes to the sibling overloads so the naming matches across them. In substringAfter and substringAfterLast the parameters become text and separator, and their worked examples are rewritten in those terms. In rightPad they become text, width and pad. Each private helper that receives these parameters gets the same names, so a helper signature never disagrees with its caller's wording. There are further overloads I still need to go through the same way. For each one I will check that every place the old name was used now uses the new one, including the try blocks inside withDefault and nullSafe, because a missed use would not compile.

Because behaviour is meant to stay the same, the existing tests should be enough. It is worth confirming that reverse still returns the reversed string for ordinary input and "" for empty input. It should also return "" when the selection fails and the error is allowed to fall back. Errors that are not allowed to fall back should still propagate unchanged.